The gallery activity's code is hard to read because several names are misspelled or misleading. Methods are called dimissDialog and showDiaglog. The rotation array is named algoe. Locals carry names like backgroun, layoutSave, scrollViewSanBoxBlend, amatorka2 and bitmapCrop2. The two button builders take an int named type that is really a position into the colour list. I want these names to say what they hold, with the comments brought in line, so the next person can follow the blend and effect code without guessing. Nothing the user sees or does should change.

In this activity the names no longer match what the things do. The dialog helper that dismisses progressStatus is spelled dimissDialog, and the save callback calls it by that name. The AsyncTask that applies effects has showDiaglog, called from its onPreExecute. The Rotation array holding NORMAL through ROTATION_270 is called algoe, which tells a reader nothing. Inside createItemBlendButton and createButtonEffectSimple, the FrameLayout being built is layoutSave, though it saves nothing; it is the button. The black overlay that is dimmed to 0.7 alpha on selection is backgroun. The horizontal strip of blend items is scrollViewSanBoxBlend.

The misleading name that matters most is the int parameter type on both button builders. Beside it sits a real type, typeBlend, which is a FilterType. The int only chooses an entry in listColor. createButtonEffectSimple also uses it for the "E" label. Calling it type invites someone to pass a filter ordinal. I'm renaming it colorIndex. The class comment on listColor and the inline comments that say "type must be 0 to 41" or "type 8 shows E9" get reworded to match. The facts stay the same: 42 entries, wrapping with % in one builder and none in the other, and index 10 giving the same colour as index 3.

I'm doing this as a pure rename, not a refactor. The two builders are close copies of each other, and it is tempting to merge them. But their click handlers differ. One treats NONE as a pass-through and otherwise swaps the strip for layoutItemFilm. The other always marks its overlay and sets mTypeBlend. Their colour indexing differs too. Merging them would change behaviour, and that belongs in its own piece of work. The same goes for the duplicated amatorka lookup-filter setup. Within each branch I'm only dropping the "2" suffix, since there is no first amatorka to tell it apart from. In the sketch branches, bitmapCrop2 becomes sketchedCrop, because it holds the crop after GPUImageSketchFilter has run and is what goes into mGPUImageView.

There is one rename to be careful with. Activity already has a showDialog(int) method. The new showDialog() with no arguments is declared in the inner AsyncTask class. An unqualified call from onPreExecute finds the inner class's method first, so it resolves there and never reaches the Activity overload. The lookup also differs by arity, so I expect no ambiguity. Still, I'll make sure the compiler agrees. The anonymous click listeners capture overlay, which stays final, so the lambda-style captures still work.

dismissDialog and the two builders are public. Their only callers I know of are in this activity: the onPictureSaved callback and the code that fills layoutContainBlendLayer. I still need to search the project for any other use of dimissDialog or of the builders' parameter order before I'm sure nothing outside this class breaks. Renaming a parameter does not affect callers, but renaming the method does. The rotations field has no uses that I know of, and I should check that too.

Behaviour must not change, so the useful checks are about equivalence. The project must compile. After onPictureSaved, dismissDialog should still leave progressStatus null, so a second share opens a new dialog. A button built with colorIndex 10 should still get "#33f837". The effect button built with 8 should still be labelled "E9". Clicking an effect button, or a blend button whose type is not NONE, should still set its overlay's alpha to 0.7 and reset the others to 0.